The share screen calls toString() on values that are already strings: the logo URL taken from modelContentNew and the image URL passed to the QQ/QZone share params. This redundant conversion adds noise and lint warnings. It should be removed without changing sharing behaviour.

In BillieThirdPlatform, str_shareImgUrl is set to an empty string when modelContentNew.getLogo() returns null. Otherwise it is set to getLogo().toString(). Since the value is assigned straight to a String, getLogo() probably already returns a String, which makes toString() a no-op. Later, for QQ and QZone, sp.setImageUrl receives str_shareImgUrl.toString(), which is also redundant. I assign and pass the strings directly. I am not changing the null handling. The existing null check on getLogo() still guards the first assignment. The str_shareImgUrl != null check stays as it is, even though the variable is never null at that point because the null case gets an empty string.

This fits the wider cleanup elsewhere, which replaces literal 0 with Context.MODE_PRIVATE and drops stray semicolons and throwaway locals. Behaviour should not change. A share test should confirm that a null logo gives an empty image URL and a non-null logo passes through unchanged to setImageUrl.